The address list adapter no longer compiles against the project's reorganized packages. It still imports Address, the shared utility class and ResultCallback from their old locations, and it calls the old utility class name. It needs to build again and behave exactly as it did.

The adapter imports app.address.Address, app.backend.CommonUtils and app.callbacks.ResultCallback. In the onResult callback it dismisses the loading dialog, shows an error alert through CommonUtils.createAlertDialog when error is non-null, and then calls notifyDataSetChanged. Other files across the project now import Address from app.model, ResultCallback from app.callback, and use AppUtils for the alert helpers. So this file probably fails to compile because it points at packages and a class name that the rest of the code no longer uses.

The fix is only to repoint the three imports and rename the one utility call to AppUtils.createAlertDialog with the same arguments. I am not adding a shim class under the old name, because every other caller has already moved. LoadingDialog, ParseUserAccount and UserSession already import from app.dialogs and app.order, so they stay as they are. Any other CommonUtils calls further down the file still need a look. A test should confirm that the adapter builds, and that an error result still dismisses the dialog, shows the "Error!" alert and refreshes the list.